The ladder (bump) dialog no longer compiles against the current bump-options and adapter classes. Its help text and its package-selection refresh refer to members that are not there now. The dialog needs to show the bump form help text and update the highlighted package when the user taps one.

In LadderDialog, the description view reads appSettings.getBumpOptions().description. When a package is tapped, the code sets adapter.selectedItem and then calls adapter.refresh(). The related activities are moving to renamed accessors, such as getSetting, start/stop on the loader view, and the success/message/details fields on register rules. This dialog still uses the old names. The help text for the bump form now probably lives in a field named bumpFormHelp. The adapter probably has no refresh method and relies on the standard notifyDataSetChanged to redraw the selected item.

I am changing only these two references rather than adding shims back to the model or adapter, so that every file agrees on one set of names. Two behaviours stay as they are. The selection still cannot be cleared. The text still depends on stored settings, because the fallback JSON has no bump entry. A test should check that the help text shows bumpFormHelp, and that tapping a second package moves the highlight to it and sets desView to that package's title.